The login-related presenters each test for a successful response by comparing the returned code against a hard-coded 10000, repeated in many callbacks. If the server's success code changes, or one check is mistyped, some login paths would break quietly. Success should be checked against one shared, named definition so every presenter agrees on it.

In this presenter, the verification-code request and the login request each decide success with response.getCode() == 10000. Anything else with a non-empty message goes to mView.onLoginFail, and a null or empty message is dropped silently. The other login presenters repeat the same literal across their callbacks, including a JPush sync and a person-info fetch. A project-wide constants holder already exists, probably com.lib.config.Constant, since MainLoginPresenter already uses Constant.TOKEN_OUT. So I'll refer to its success constant, SUCCCESS. The name has an odd spelling, but I'll use it as it stands rather than rename it. I need to check that it equals 10000 so behaviour does not change.

This presenter needs the import of com.lib.config.Constant. The failure branches, including the empty-message drop, stay the same. The 40006 token-out check elsewhere stays a literal for now. A test should confirm that code 10000 still triggers onFecthCodeSuccess or onLoginSuccess, that any other code with a message reaches onLoginFail, and that an empty message produces no callback.